Colour settings decode wrongly depending on which read routine handles them. The secondary colour (opcode 2) from the first reader, the target colour (opcode 7) from both readers, and the base colour (opcode 1) in readFieldC do not match what the rest of the class reads back. stepColorD also sets wrong hue and saturation targets. Every read path and the step should produce the same, correct values.

The fields in this class are not stored as plain values. Each one is written as the raw value times a fixed integer constant and read back through a different constant. For example, targetColor is always read as -978801057 * targetColor. That only works if every write to a field uses the one constant that pairs with its read constant, which is probably its multiplicative inverse under 32-bit overflow. The readers disagree. The first reader writes secondaryColor with -71293132, but readFieldC uses -564096023. readFieldC writes baseColor with 55681495, but the first reader uses 504551645. The two readers write targetColor with 2086405576 and -794209464, which are two different values, and both are even. An even number has no inverse modulo 2^32, so it cannot be the right factor. In stepColorD, the factors that turn hue and saturation into hueTarget and saturationTarget are also wrong, while the lightness line already looks right.

The fix is to settle on one constant per field and use it everywhere. I keep 504551645 for baseColor and -564096023 for secondaryColor, because one reader already agrees with the rest of the class on each. For targetColor I use 411774367, which should pair with -978801057. For the hue and saturation targets I use 1008037405 and 80170949. I should still check these two against wherever hueTarget and saturationTarget are read. A test should decode opcodes 1, 2 and 7 through both readers and check that the stored colours read back as the raw bytes. It should then call stepColorD and compare the targets with the hue, saturation and lightness computed from targetColor.